If the Chartboost network is registered with an app key that has no colon, the SDK is never set up. Later calls such as starting, destroying or showing an interstitial then act as if it were, which can probably crash or misbehave. A bad key should leave the network inert: it shows no interstitials, and start and destroy do nothing.

Today the setup code splits appKey on ":" and only does its work when there are at least two pieces. With fewer, it returns early and chartBoost stays null. Nothing downstream knows this. CanShowInterstitial returns the canShowInterstitial flag as it is. Start and Destroy always post a Runnable to unityActivity's UI thread, and that Runnable probably touches the SDK object that was never created. I want one clear "not set up" signal and every entry point honouring it. I'll key it on appId being null, not on chartBoost. appId is probably assigned directly in the two-piece branch, while chartBoost may only be filled in later on the UI thread, so checking chartBoost from the caller's thread could race. I still need to check that appId is really left null on the short-key path.

Start and Destroy return early before posting anything. CanShowInterstitial also requires appId. That check should keep the show path from going further, but I need to confirm that the show path really does consult it. I'll update the comment in the setup code to describe this inert state.

The existing test registers "app" and checks that nothing is logged under "Chartboost". It should also call start, show interstitial and destroy through the binding, and still see an empty log.